The Edubank (staples) screen is opened from the detail page, home, and the quiz scorecards by spelling out its class name as a string. The comment says this is because StaplesActivity was not yet in the build. It now ships with the Edubank work, so every launch site should point at the class directly. A rename or move should then break the build and no longer fail quietly at runtime.

In this fragment, both openFavouritesFromDetail and openFavouritesFromDetailAlt build an Intent with setClassName and the string "com.seltavik.ld.dict.activity.StaplesActivity". They add the "fromPage" extra "Detail Page" and FLAG_ACTIVITY_SINGLE_TOP, then start it from the view's context. A comment explains that the string was used only because StaplesActivity was joining the build alongside the Edubank screens. That condition is met now, so the workaround only hides the dependency and loses compile-time checking.

I'll import com.seltavik.ld.dict.activity.StaplesActivity and construct the Intent with getActivity() and StaplesActivity.class. The extras, flag and startActivity call stay the same, and I'll drop the stale comment. getActivity() can be null if the fragment is detached; since these run from view clicks, that is probably fine, though still worth a look. The same string-named launches in SelectQuizTypeAndCatActivity, ScoreCardActivityToefl and MultiQuizScoreActivity need the same switch. A test should confirm that tapping from the detail page starts StaplesActivity with "fromPage" set to "Detail Page".